Several callers elsewhere in the project need small Kotlin and Compose runtime behaviours that this utility class does not offer yet. They need a way to build a failed kotlin.Result from an exception, reachable under two names that different callers use. They need the hex identity-hash string that coroutine toString()s print. They also need a pointer change's movement since the previous event, which reads as no movement once the change is consumed unless the caller asks to ignore consumption. Until these exist, those callers cannot be compiled.

ResultUtils is a static helper class. It already wraps kotlin.ResultKt.throwOnFailure, a packed-TextUnit sp(int), and a ViewTreeLifecycleOwner-style lookup that walks up View parents. The callers I am wiring up expect more helpers here. For failures I delegate straight to kotlin.ResultKt.createFailure and add two entry points, createFailure and failure, because callers use both names. Routing both through the same call means the two cannot drift apart, and it matches how StringUtils keeps aliases such as textLength and charCount. The hex address is just Integer.toHexString(System.identityHashCode(obj)). It carries no "0x" prefix and no zero padding, which is what kotlinx's getHexAddress produces.

For positionOf I read position and previousPosition from PointerChange as packed longs, with x in the high 32 bits and y in the low 32 bits. This is the same layout that packFloats/packFloatPair in StringUtils use, so I have to follow it exactly. I subtract per axis in float space and repack. Masking dy's raw bits with 0xFFFFFFFFL matters: without it a negative dy would sign-extend and overwrite dx. A consumed change with ignoreConsumed false returns 0L, which is +0 in both halves. I still need to confirm that PointerChange exposes isConsumed() and those two fields. Tests should pin down negative deltas on both axes surviving the round trip, the consumed case with ignoreConsumed set both ways, and the two failure names giving results that throwOnFailure rethrows.